Two things in the app respond to nothing today. Tapping a role in the navigation drawer header's list does nothing, so a user with several roles cannot switch to another one. The address book screen never shows the contacts it finds, never enables the confirm button and never hides its progress indicator. A role tap should make that role current and reopen the documents list. The address book should show its rows, confirmation state and loading state as they change.

ActionHandler is a single callable that dispatches on `kind` and casts `owner` to the class that registered it. Today kind 0 adds a disposable to a presenter's disposables, kind 4 returns the owner so the secure-connection chain can continue, and everything else falls into the `else` branch, which puts an SMS code into FromPassToPinFragment's email field. A handler created with kind 1 for the drawer's role list, or with kind 8 for the address book's state, would therefore end up in that SMS branch and fail on the cast. I add explicit branches for them. Kind 1 passes the tapped UserTermDto to DrawerPresenter.onRoleSelected. That method saves the term, closes the drawer and relaunches the documents list. I use that presenter method so the logic stays out of this dispatcher.

Kind 8 takes an AddressBookViewState. It uses ContactDiffCallback to diff a copy of the adapter's current items against the new items, replaces the adapter's list, and dispatches the updates. I diff the items rather than calling notifyDataSetChanged, so the list keeps its animations and position. The copy has to be taken before the clear, otherwise the diff compares the new list with itself. The branch then sets displayView's enabled state from canFinish and calls setLoading. It relies on requireBinding, so it should only run while the fragment's view exists. The requests test should pick a recipient through the address book and check that the files are sent to them.